The scanning indication bottom sheet notifies its view model that it was displayed every time the fragment starts, including when the app returns from the background. That display event should fire only once per sheet instance, so returning to the app does not re-trigger it.

Right now `onStart` in `ScanningIndicationFragment` calls `viewModel.onDisplay()` unconditionally, and the comment even says it runs on every start. `onStart` fires again whenever the sheet comes back from the background, so the view model treats each resume as a fresh display. The view model is scoped to the activity through `ViewModelProviders.of(requireActivity())`, so any state or side effect `onDisplay` triggers probably gets repeated. I should check what it actually does.

I'll keep the call in `onStart` but guard it with a private boolean on the fragment that flips to true the first time. Moving the call to `onCreate` or `onViewCreated` is an alternative, but `onViewCreated` runs again whenever the view is recreated, and I'd rather not change when the first display happens relative to the view bindings. The flag lives on the fragment instance, so a new sheet still reports its display. A configuration change that recreates the fragment resets the flag, which seems acceptable. A test should check that `onDisplay` fires once across a stop/start cycle.